The emoji input filter talks to a separate wrapper type, EmojiProcessor, to read the load state, process text and register for init callbacks. The goal is for it to use the androidx emoji2 EmojiCompat singleton directly, as the rest of the emoji code now does.

Right now EmojiInputFilter.filter asks EmojiProcessor.get() for the load state. If the state is 1, it returns the processed text unless source is the view's own text being set into an empty destination. In that branch it trims source to the start..end range and calls process on it. If the state is not 0, 1 or 3 it returns source unchanged. When loading is still pending, it keeps the processor instance and creates a FilterReapplier to re-run the filter later. FilterReapplier is moving onto EmojiCompat.InitCallback and calling EmojiCompat.get().process. That means the filter has to register it with that same EmojiCompat instance. Otherwise the callback type and the singleton would not match.

I will swap each EmojiProcessor reference for a fully qualified androidx.emoji2.text.EmojiCompat. Adding an import would also work, but the short name could clash with whatever else is imported in this file, so I avoid it. The numeric checks (0, 1, 3) stay as they are. They probably correspond to EmojiCompat's loading, succeeded and default states, but I still need to confirm that mapping and not assume it. Two things should be tested. First, a loaded EmojiCompat should return processed text for the trimmed range. Second, a still-loading EmojiCompat should register exactly one FilterReapplier and return source untouched. I also need to check that EmojiProcessor has no remaining users.